The menu back-navigation listener depends on the game view class for two things: reading which screen is showing and switching to another one. It also keeps a reference to that view. Screen state and the menu's owning object are being moved out of the view, so this listener has to read and change the screen through the engine and hold the level-management object instead. Back navigation must behave exactly as it does now. That covers where each screen leads, the interstitial request and the main-menu tracking hit.

Today MenuNavListener stores a GameView, switches on GameView.getScreen() and moves on with GameView.setScreen. Every path requests an interstitial. From screen 1 it goes to 0, or to 8 when RankScreen.active is set. Screen 2 returns to 1. Screens 5 and 6 go to 0. Screen 8 goes to 11. Anything else falls to 0. The "/MAINMENU" tracking hit and the analytics dispatch fire only when the listener lands on 0 or 11. They never fire for the move to 1 from screen 2, or the move to 8 from screen 1. The mapping itself is correct. The problem is only where the state lives, now that GameView becomes the thin host view created by the activity.

I'll keep the switch as it is and only repoint it. The field and constructor take LevelManager. The switch reads GameEngine.getPreviousScreen(), and every transition goes through GameEngine.setCurrentScreen. The activity's visibility poll uses the same getter to decide whether the main menu is showing, so it is probably the screen on display. Still, I need to confirm that it returns the current screen at click time and not the one before it, or every branch would route from the wrong case. I won't reorder the calls inside each case. The interstitial request and the tracking calls stay where they are relative to the screen change, in case the engine reacts to the order.

The same move has to happen in the sibling listeners: resume, restart, quit, options, level select and the two Facebook click listeners. They all need to stop touching GameView for screen or level state. A test should fix, for each starting screen (1 with and without RankScreen.active, 2, 5, 6, 8 and an unlisted one), the target screen, that exactly one interstitial is requested, and whether the main-menu hit is sent.